The chat message adapter calls its helpers through short, unclear names: `t.b` for the empty-string check, `w.d` for the time format, `b_2.u(...).n(...).U(...).u0(...)` for avatar loading, and `l(...)` on the user prefs. Nobody can tell from the code what these do. That makes the adapter hard to review or change, and it does not match the rest of the chat code, which is moving to the libraries' real names. The adapter should call these libraries by their own readable names. Nothing visible should change: the caption, avatar fallbacks and timestamp format stay as they are.

Today `bindItem` formats `getCreateTime()` with `w.d(..., "yyyy/MM/dd HH:mm")`. It decides between the message's "name" extra and `UserSession.showUserName` with `t.b`. It loads either the "icon" extra or the "user_photo" preference into the cover with a placeholder of `R.drawable.ic_default_avatar`, through the `b_2` chain. The logic is fine; the problem is only that nothing in the names says what it does. The activities that share this code are being moved to the real utility names: `StringUtils`, `TimeUtils`, `SPUtils`/`SPStaticUtils` and `Glide`. This adapter should read the same way.

I plan a one-for-one mapping, not a rewrite. `t.b` becomes `StringUtils.isEmpty`, which keeps the null-or-empty test, so a missing extra still falls back to the session user. `w.d` becomes `TimeUtils.millis2String`, with the same pattern and with the raw millisecond value left unscaled. For the avatar, the chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`, and the prefs read `l` becomes `getString`. I could pull the two nearly identical Glide calls into a helper, but I keep them inline. That way this stays a pure naming change with the branch structure unchanged and easy to compare against the current behaviour. The `TextContent` cast further down also stays as it is.

The main risk is a mismatch in what I assume each old call does. If `t.b` treated whitespace differently from `isEmpty`, or `getString` returned something other than an empty string for a missing key, the fallbacks would shift. I should check that these mappings agree with the other files converted the same way. A test should pin down four things. A message with an empty "name" shows the current user's name. A message with an empty "icon" loads the "user_photo" value. A non-empty icon loads with the default avatar placeholder. The subtitle shows the create time as "yyyy/MM/dd HH:mm".